The album long-press menu in ArtistAlbumsFragment keeps its labels in a local array called songMenu, even though every entry is an album action. The misleading name makes the code harder to follow. It should say what it holds, with no change in behaviour.

When an album is long-pressed, the handler records selectedIndex and builds an array of seven labels, from play to change album art. It passes that array to a MaterialDialog.Builder, with AlbumMenuItemListener as the items callback. The array is named songMenu, probably copied from a song list, although it is an album menu. The nearby comment ties the label order to the which values from 0 to 6, so the contents and order must stay exactly as they are. Only the name needs fixing.

I'll rename the array to albumMenu and update its single use in items(). It is a local variable, so nothing outside the method depends on it. Other files are getting the same kind of cleanup, with names like s3 and al replaced by descriptive ones. No test is needed beyond checking that the menu still shows the same seven items in the same order and that each item triggers the same action.